Video statistics don't reliably count anything: frames are queued on arrival, but nothing here ties that to starting the counting, so the queue can fill with no consumer. Counting should begin with the first frame and begin again with the first frame after a clean().

Right now addFrameInfo only pushes into frameQueue. The running flag is a plain boolean, and no path from incoming frames starts or restarts the worker that drains the queue. Frames arrive on a decoder thread while the statistics work runs on its own thread. So the flag needs to be volatile for a write on one thread to be seen by the other. I'll make addFrameInfo the place that turns counting on: set running to true, keep the worker in a statisticsThread field, and start a new StatisticsThread when none exists or the old one is no longer alive. I could start the worker once in the constructor, but that would run before any video arrives and would not come back after clean() stops it. Starting it lazily on frames covers both cases.

I make addFrameInfo synchronized so two producers calling at once can't both see a dead thread and start two workers. I set running before the liveness check so a worker that is still alive keeps going. I still need to look at how clean() and the thread's exit interact with that check. I also need to confirm that FrameQueue is safe to use across threads.

Tests should cover these cases. The first frame starts exactly one worker. Later frames don't start another. Concurrent adds still produce a single thread. After clean() and the worker ending, the next frame starts a fresh one and counting resumes.